The view binding class for the in-app products fragment wires up its fields through helper calls with unclear names (butterknife.b.c_2.c and c_2.b). These names say nothing about what they do, and they are probably not what the ButterKnife library actually offers, so the class is hard to read and may not build against the real library. I want every field binding in this class to go through ButterKnife's own, readably named helpers. The fields, view ids and description strings must stay exactly as they are, and the result should match the sibling binding classes being cleaned up alongside it.

Right now the constructor assigns eight fields from the source view. Seven of them (rvProducts, tvHeading, progressBar, llInfoBox, imgBannerIcon, imgBanner and txtBanner) go through c_2.c with the source, a view id, a description string and a target class, so that call evidently finds a required view and casts it. The eighth, llBannerBG, is declared as a plain View. It goes through c_2.b with no class, which is a plain required-view lookup. The notification preference binding shows the same pattern: c_2.b feeds c_2.a, which acts as a cast. So the mapping is c to Utils.findRequiredViewAsType, b to Utils.findRequiredView, and a to Utils.castView.

I'll keep the fully qualified butterknife.internal.Utils form instead of adding an import and using the short name, as the notification preference binding does. This file already qualifies its calls inline, so doing the same changes only the call sites. For llBannerBG I'll use findRequiredView rather than passing View.class to the typed variant. That keeps the existing comment accurate and matches how the field is declared. The view ids and the "field '…'" description strings stay untouched, so any failure still names the same field.

The same renaming runs through the other binding classes: the in-app product view holder, the in-app products activity, and the notification preference binding, where the click listener also moves to DebouncingOnClickListener and doClick. The fragment itself moves from g_2 to Purchase and to readable lifecycle names. The unbind method further down this file still needs a look in case it has leftovers with unclear names. A test should inflate the fragment's layout and check that every bound field is non-null and of its declared type. It should also check that a missing id produces a failure whose message includes that field's description.